Several Robolectric tests sign a user in by hand. Each one registers the user with the fake backend and then writes the token and user id into the app's shared preferences. That same boilerplate is copied across the test classes. If the stored login format changes, every copy has to be found and fixed. I want one shared way for tests to start out as a known, logged-in user.

Today SignInTest and its sibling tests each call backend.addUser(user, "token-asha") to get an id. They then open the application's package-named SharedPreferences (the package name, mode 0) and commit "token" and "userId". A few of them keep a SharedPreferences local and import it only for this. The copies differ only in layout. The real issue is duplication of knowledge: the test code knows which preference file and keys the app reads a login from.

I'll add a small test helper in the consumerapp package, SignedIn.storeLogin(backend, user, token). It does both steps and returns the backend id, so callers that later use the id, like fillInNameAndPhone in SignInTest, keep working unchanged. It must use commit() rather than apply(), so the values are written before the splash or dashboard activity starts. Every copy of the pattern gets replaced. Unused SharedPreferences imports go away where they were only for this. The existing tests, which assert where the app routes a stored login, are enough to confirm the behaviour is preserved.